In the feed list adapter, the code that builds an image item names its local ImageView `holder`. In an adapter, `holder` reads like the view-holder pattern, so anyone reading or changing this method can take the variable for a cached row holder instead of the image view it really is. That makes the Picasso loading and the missing-image fallback harder to follow. The variable should have a name that says what it is, with no change in behaviour. This belongs to a wider readability cleanup that gives vague local names clear ones.

Here is what the method does now. It creates a RelativeLayout tagged "1234" and a final ImageView called `holder`. If the JSON has `background_color`, it sets that color. If the height is WRAP_CONTENT, it turns on adjustViewBounds. It gives the image view MATCH_PARENT layout params. It loads `url` through Picasso with a RoundedCornersTransformation using the corner radius. In the error callback it loads `missing_image` into the same view. At the end it adds the view to the relative layout, and the layout to the parent. The only problem is the name. In a BaseAdapter, `holder` makes a reader think of the ViewHolder pattern. This view is created fresh and never reused, so the name misleads.

I'm going with `imageView`. It is plain and matches the type. A name tied to the domain, like `feedImage`, would also work, but the method already uses names based on type, such as `relLayout`. The variable has to stay `final`, because the anonymous Picasso Callback captures it for the fallback load. That means I must rename every use, including the one inside `onSuccess`/`onError` and the final `addView`. If I miss one, it won't compile, or it will refer to the wrong thing. I'll also check that nothing else named `imageView` is in scope in this method or the enclosing class that the new local could shadow in a confusing way. That needs a look at the class fields.

Nothing outside this method changes, and the JSON keys, layout logic and transformation stay exactly the same. Other files in the same cleanup get similar treatment, for example clearer names in the team import list and named layout constants instead of -1. A rename needs no new test. The useful check is that the project builds. A quick look at a feed item, with a failing URL and a `missing_image` set, would confirm the fallback still loads into the same view.